The presenters' HTTP error callbacks declare the request handle with an unclear type name, `f_2` from package `i`, where OkHttp's own `Call` type belongs. This makes the callbacks hard to read and hard to match against the HTTP library's real API. Every `onError` override, including the three in the scan-signature presenter, should take `okhttp3.Call`. Error handling must behave exactly as it does today.

This presenter imports `i.f_2` and uses it as the first parameter of three anonymous callbacks. They are the `SignatureInfoParser` for `getStampSignature`, the `CommonAltParser` for `appendSignature`, and the `SignatureFileParser` for `generateHash`. Each `onError(f_2 call, Exception e, int code)` checks whether `code` is -1. If it is, the callback shows the `connect_server_failed` text; otherwise it shows a generic message. Each body runs inside a try so the callback never throws. None of that logic uses `call`, so only the type needs to change, and the bodies stay exactly as they are. The file already refers to the type by its simple name through an import. So I will swap the import to `okhttp3.Call` and write `Call` in the signatures. Some other presenters write the qualified name inline, and they will get `okhttp3.Call` inline instead.

The `@Override` annotations only compile if the parser base classes declare their abstract `onError` with `okhttp3.Call` as well. Those classes still need a look, and they have to move in step with this file. Other presenters are getting the same rename, along with readable fastjson and `MediaType` calls. The main check is that the project compiles with no remaining reference to `i.f_2`. A behavioural test should confirm that `code == -1` still shows `connect_server_failed` and that any other code still shows the generic text.